In the chat screen, messages of type 2 do not show up when they arrive: they join the message list, but the list view is never told about them. Older messages loaded from history also lack the serial-number name that live messages get. Both should display consistently.

Right now the handler for an incoming message calls addSerialNumberName and appends the message to mMessages. It only calls chatAdapter.notifyItemInserted inside the branch where getMsgType() != 2. For type 2 messages the backing list grows, but the adapter gets no notification. That leaves the RecyclerView out of sync with its data, and the next insert can land at the wrong position or crash. I move the notify call above the type check, so every append is reported. The scroll-distance logic stays inside the branch, because only non-type-2 messages should adjust the view.

The history-loading loop inserts each msgs.get(i) at index 0 of mMessages, but it never calls addSerialNumberName. Older rows therefore show up without the name that live rows carry. I call addSerialNumberName on each message before it is inserted. A test should check that a type 2 message triggers an insert notification at mMessages.size() - 1. It should also check that history-loaded messages carry the same name as live ones.